The seek bar listener for the selected photo still points at the old editor screen and its bitmap update call. It should work with the collage activity, so dragging the bar blurs the currently selected photo in that activity's template view by the bar's value.

Right now the listener keeps an `EditorScreen` owner. On each progress change it calls the static `EditorScreen.templateView.updateBitmap` with the selected bitmap and the progress. Related listeners such as `CloseEffectListener` are moving to `CollageActivity`, and that class owns the static `templateView` and the blur panel. So this listener has to follow, or it will drive the wrong screen. I am retyping both the field and the constructor parameter to `CollageActivity`. The call becomes `templateView.applyBlur(getSelBitmap(), progress)`, with the progress passed through unchanged. The class name `FrameAlphaListener` no longer describes what it does, but I am leaving it alone for now.

Whoever constructs this listener must now pass a `CollageActivity`, so those call sites need a look. I also need to check two edge cases: how `applyBlur` copes with a null selected bitmap, and whether it handles a progress of zero. A test should move the bar and check that `applyBlur` receives the selected bitmap and the exact progress value.